The Tinker loader decides whether a process name is empty by calling an emptiness helper on the toast utility class. That ties startup process detection to a UI helper. The empty-name check should come from a general string utility, and "null_name" behaviour should stay the same.

In MtpTinkerLoader the loader walks SystemInfoUtils.getRunningAppProcesses(mActivityManager) and looks for the entry whose pid matches. When processName is empty, as judged by ToastUtil.isEmpty, it returns "null_name". Otherwise it returns the name. Asking a toast class about string emptiness is a misplaced dependency, and this is loader code that runs before the app is fully up. I switch the import and the call to StringUtils.isEmpty and leave the control flow alone.

I still need to confirm that StringUtils.isEmpty treats null the same way the old helper did. A null processName must still produce "null_name" and not throw. Every other caller of ToastUtil.isEmpty needs the same change. A test should cover three process names: null, empty and normal.